Scheduled recordings do not show up correctly in the DVR screens. The DVR lists are split into a movies tab and a tv tab, and each tab asks local storage for recordings of its own category. Saved recordings are not reliably filed under "movies" or "tv", so a scheduled film may not appear under movies and a scheduled news program may not appear under tv. Each recording should land in the right list whatever order it is scheduled in. The recordings usage quota, and whether the main menu offers a DVR tab, should also be covered by tests.

Right now `RecordingDatabase.saveRecording` reuses the existing object id for the recording, stamps `_last_update_time` and puts it in the box. It never touches `_category`. The field's doc still talks about categories like "recorded" or "scheduled". The list queries, however, go through `RecordingManager.queryUpcomingRecordingsByCategory(limit, category)` with "movies" or "tv", the two DVR tabs. Nothing ever stores those values, so the lists cannot find what was scheduled.

I'll set `_category` inside `saveRecording` itself: "movies" when the recording's own `category` contains "movies", and "tv" otherwise. Every save passes through that method, whether the recording was just scheduled or later refreshed from the backend, so deriving it there keeps the stored value in step with the data. Making each caller of `startRecording` or the sync code set it would be easy to get wrong. The field's doc comment on `Recording` needs rewording to say it holds the list name, "movies" or "tv". Any recording that is not a movie falls into tv, which is what the tabs expect. Since the value is recomputed on every save, a recording whose category changes moves to the other list.

The first test signs in and schedules an upcoming program on ch-101, which is news, and then one on ch-103, the film. Scheduling the news first shows that order doesn't matter. It then checks that the movies list holds exactly the film's `program_id` and the tv list exactly the news program's.

The second test pins down the usage summary. It sets the account's `dvr_hours` property to 100, 0 and -1 in turn and reloads `loadRecordingUsageSummary`. It then expects `RecordingManager.quotaType` to be FIXED, ZERO and UNLIMITED. It also checks that `MenuViewModel.menuItemsLive` has a "dvr" item exactly when the quota is not ZERO. The menu updates asynchronously, so I wait with `awaitIdling` rather than asserting straight away, and I call `menu.onCleared()` at the end so the view model stops observing. The second test needs the `MenuViewModel` and `awaitIdling` imports.